The auto-survey fragments use a field named `flagE` to track whether a run started from the "start current round" button and should stop after that one round. The name says nothing about its meaning, so the stop-after-one-round logic is hard to follow and easy to break. It should get a descriptive name, with no change in behaviour.

Right now `flagE` is set to true by the start-current button handler in AbstractTotalStationFragment and cleared by the plain start button and during setup. BaseAutoSurveyFragment reads it in three places: after a round finishes on a normal point, on a turn point, and when the face flips back to Left. Each time it shows `measure_tip_current_survey_time_complete`, refreshes the record list for `roundIndex` and returns without advancing the round. The field only ever means "measure the current round only", so I'm renaming it to `currentRoundOnly`. A comment in BaseAutoSurveyFragment already uses that name.

This is a pure rename, so every read and write has to move together. That includes the field declaration, which probably sits in AbstractTotalStationFragment, and the comments that mention it. Subclasses or other fragments may also touch `flagE`, so I'll search the whole project for it. No branch logic changes. A test should still confirm that start-current stops after one round without advancing `roundIndex`, and that plain start keeps going.